The thumbnail and icon loaders are started with an executor taken from a project helper, but callers reach it under three different names (DEFAULT, executor, EXECUTOR). That makes it hard to tell which thread pool image loading runs on, or whether every screen uses the same one. Search results, media lists and grids, buckets, history and the detail screen should all load thumbnails on Android's standard AsyncTask thread pool. The choice should be obvious at each call site, and no screen should rely on the helper.

In the search result adapter, each bind starts a new loader for the tile. Type 3 uses an IconLoadTask with coverPath. The branch before it uses a PositionThumbnailLoader with mediaPath, keyed by the flat position. Everything else uses an IconLoadTask at a third of the screen width. All of them get their executor from LoadOptions.DEFAULT. Other adapters and the detail activity use LoadOptions.DEFAULT, LoadOptions.executor or LoadOptions.EXECUTOR for the same purpose. The spelling differs from class to class, so I can't tell at a glance whether these are one pool or several, and the helper's extra names add nothing.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR directly everywhere and swap the LoadOptions import for android.os.AsyncTask. I could instead merge the helper's fields into one name, but that keeps an indirection the call sites don't need. I'm keeping the different entry points (start, load, executeOn, executeOnExecutor) as they are, so only the executor argument changes. The paths, sizes and placeholder icons stay the same in every branch.

The risk is a change in concurrency. If any LoadOptions field points at something other than the thread pool, such as a serial executor, loads now run in parallel. A recycled tile could then get a late result for an old item. The position keying in PositionThumbnailLoader probably covers that, but IconLoadTask still needs a look. Every remaining reference to LoadOptions in the project has to move too, or the build breaks. A test should check that binding each media type starts one load, on the thread pool, with the right path.